In the journey quiz answer screen, several Boolean parameters are named just `z`: the ad callback results in the retry and study flows, and the flag passed to the result dialog. A reader cannot tell what the flag means without tracing callers. The names should say what the value represents, so the ad-failure fallbacks and the pass/fail handling read correctly. Behaviour must stay exactly the same.

In `goToRetry` and `goToStudy`, the `onShowResult` overrides of `InterstitialShowCallback` take a Boolean `z`. When it is false they fall back to reloading data or building the study list. From that use, the value probably reports whether the interstitial was shown, so I'll call it `success`. The private `onResult(z)` only forwards the flag as the first argument of `QuizResultDialog`. Given the dialog's role and its `onNext` path into `nextLevelData`, it very likely means the quiz was passed, so `passed` fits. I still need to check the callers of `onResult` to confirm that reading before I commit to the name.

This is a rename only. Kotlin parameter names in an override don't have to match the interface, so the callback signature stays compatible. Callers of `onResult` are positional as far as I know, but I should search for any named-argument call `z =`, which would break. Every condition and branch stays as it is, so no new test is needed. Existing retry and study flows, including the path where the ad fails, should behave as before.